The pull-to-refresh list screens drive the list view through one-letter methods (a, b, c, d, e, f) and a cast on the inner list. Nobody can tell what these calls do. They should use readable, descriptive method names, matching the other screens, so the list code can be understood and maintained.

In ApplyVisitorListActivity the list view is driven by bare letters. b(true) enables loading more. f(), cast to ListView, returns the inner list. a(true, 200) starts a refresh and a(listener) registers the refresh callback. In finishRefreshing, d() ends a pull-down, while e() and c(false) end a pull-up and mark that there is no more data. The same names appear across LeaveListActivity, NoticeListActivity, GrowthListFragment and others. OtherGrowthActivity already uses descriptive names, but they differ from this set (startRefreshing, onRefreshComplete, onLoadMoreComplete). So I settle on one vocabulary for everyone: setLoadMoreEnabled, getRefreshableView, doPullRefreshing, setOnRefreshListener, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData.

This is a pure rename. Behaviour and arguments stay the same: the 200 delay and the true/false flags are kept. The ListView cast can go only if getRefreshableView is typed to return ListView on PullToRefreshListView, and I still need to check that. The list view class and every caller, including the handlers, have to switch together or the build fails. A test should confirm that the first-page and later-page completion paths still behave as before.